The race entry detail screen has two problems. First, when an entry moves from unpaid to "waiting for mail" (status 5 or 6) and the screen reloads on return from editing, it still shows the pay button and keeps the "my works" section hidden. Second, tapping the upload-works button before the entry has loaded crashes the app. Leaving the screen while the request is still pending can also crash it when the late reply arrives. After a refresh, the screen should reflect only the entry's current state. Early taps and late replies should do nothing harmful.

Right now showMyRaceDetail sets visibility per status, but the status 5 and 6 branches touch only rlWorkNo, rvWorks, llYouJi and the mailing label. The comment there says outright that tvState, tvPay and llMyWork keep whatever the layout or an earlier response set. Because the screen reloads after the user returns from editing the sign-up info, a status 1 response followed by a status 5 response leaves tvPay visible and llMyWork hidden. The user then sees "立即支付" with no works section, while the entry is actually waiting for mailing.

The fix is to have the 5 and 6 branches hide tvPay and show llMyWork explicitly, as they already do for the works list. I could instead reset every view to a baseline at the top of the method. That is a broader rewrite of all the branches, though, and I only know the 5/6 paths are wrong. tvState gets no label in these statuses, so I leave it alone and update the comment. The mailing state is shown in tvYouJiState.

The click listener on tvGoWork dereferences bean, which stays null until the first detail response arrives, so an early tap throws. Guarding with a null check means the tap does nothing until data exists, and that seems right because there is no id to upload against yet. Separately, if the reply lands after the activity is destroyed, showMyRaceDetail goes on to load images. Glide refuses a destroyed activity, and the method would also start a road-list request for a dead screen. An isDestroyed() early return at the top drops the reply before bean is assigned or getMyRaceRoadList is called. Other presenter callbacks probably have the same exposure and still need a look.

Tests should cover two flows. In the first, the server returns status 1, then status 5 after tvInfo is clicked and the user comes back. The test asserts "待邮寄" and "我的作品" are present and "立即支付" is gone. In the second, the detail request is held, tvGoWork is tapped (the screen stays on MyRaceDetailActivity), the user backs out, and then the request is released. The test asserts the app lands on MyRaceListActivity without crashing.